In the number-picture banner control, tapping the right or wrong number under a page checks it against the wrong page's values. The correct or wrong mark then fails to appear when it should, and on the last real page the check can crash. Also, filling the control a second time probably stacks extra pages on top of the old ones. Each page's taps should be checked against that page's own numbers, and refilling should show only the new data.

The banner loops, so the pager has a padding page at each end. A control with three items reports five pages, and real pages sit at pager positions 1 to n. curPosition holds that pager position, as the scroll listener and positionSet use it. However, the right-button tap, the wrong-button tap and the page-change check all index rightNumsList and wrongNumsList with curPosition directly. On page 1 they compare against the second item's number. On page n they read index n, which is past the end of the list. The text views themselves show the right numbers, so only the comparison is off by one. I could shift curPosition to zero-based, but the listener callbacks and positionSet use the pager position. Changing it would move what users of the control see. So I'll keep curPosition as it is and subtract one only at the three list lookups. I still need to confirm that curPosition never rests on a padding page (0 or n+1) when a tap or check runs. I expect the wrap logic moves it to a real page, but I'll check.

Separately, setData calls getShowView, which appends to views, and the adapter's count comes from views.size(). A second setData would therefore keep the old views. I'll clear views before rebuilding. A test should fill three items and check that the adapter count is 5. Then, for every page, it should check the title, numbers and image, and that tapping the wrong layout shows its icon and checks it.